The settings and about screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered by another view. A real user could never tap it in those cases, so the tests can pass while the real button is broken. The about page's privacy policy and service terms links have no coverage at all. Taps in these tests should reach the button the way a finger does. The two links should be checked to open the right pages.

Right now the settings tests get a view by id and call performClick on it. This goes for the about entry, the about logo, the auto-subscribe entry and the feedback "mine" action. performClick goes straight to the listener. It never checks that the view is shown, laid out, inside the window, or that it is the view that would really get a touch at that spot. So a layout regression could leave these tests green. An overlay taking the touch, a zero-sized view, or a button pushed off screen would all go unnoticed. The about page's privacy and terms links are not exercised at all.

The sign-in tests are gaining a shared helper, tapThroughWindow, in the account test package. It asserts the view is shown and has width and height. It asks the page to scroll the view's rectangle on screen and idles the main looper. Then it works out the centre in window coordinates and checks that point is inside the root view. Last, it dispatches a down and an up MotionEvent to the root view and idles again. I'll use that helper here in place of every performClick, not write a local version. The main screen tests switch to it too, so all the suites tap the same way. Because the helper requires a laid-out view, each activity must finish setup and idle before the first tap. That is why I'm pulling the about navigation into an openAbout helper. It taps the settings about entry and asserts the started intent points at AboutActivity. Then it builds that activity with the intent and idles before returning it.

There are some edge cases. The logo is tapped eight times to open the network tester. Each helper tap sends its own down/up pair and idles, so the repeat still counts eight taps. The feedback test reads the next started activity right after the tap without an extra idle. The helper idles the main looper itself, so that should be fine. If a link sits low on the about page, the scroll request should bring it into view before the centre is computed.

The new test opens about and taps the privacy policy link. It asserts the started intent's "url" extra is the privacy agreement page. It then taps the service terms link and asserts that intent targets ExternalWebActivity with the terms-of-service url. These assertions pin down both that the links respond to a real touch and where each one leads.